The registration screen refers to every string and view id through the fully qualified app resource class, `com.fenlerel.zhengli.R`, instead of the short `R` name used elsewhere. This makes the validation block and the form-toggle code long, noisy and hard to scan, and any new code added here tends to copy the verbose style. The screen should read cleanly with plain `R.string...` and `R.id...` references. Behaviour must not change: the same messages, hints and button labels must appear in the same situations, and the phone/email toggle must work as before.

RegisterActivity validates the form inside its click handler. It shows a toast for each failed rule: a missing international code on the phone form, a missing phone number or email, an email without an "@", a missing verification code, a password shorter than 6 characters, a missing or mismatched repeat entry, and an unchecked protocol box. initViews() swaps the hint and the toggle label between the phone and email forms. The click handler compares the view id against tv_to_email, and the register callback toasts the success string when the message is "success". Every one of these references is written as com.fenlerel.zhengli.R.string.something or com.fenlerel.zhengli.R.id.something.

Nothing is broken at runtime. The cost is readability. The fully qualified prefix repeats on nearly every line of the validation chain and hides the message names that actually matter. The file already imports com.fenlerel.zhengli.Constants, so importing the app's R class from the same package and using the short form fits the style the file already follows.

The obvious alternative is to leave the qualified names and only shorten new code. That gives a file with two styles, which is worse than either. Another option is a static import of R.string members. That blurs which resources are strings and which are ids, and Android code rarely does it, so a single normal import of com.fenlerel.zhengli.R is the cleanest choice. I'll replace every qualified use in the file in one pass so that none are left behind: the toasts, the setHint and setText calls in initViews(), the tv_to_email id check, and the getString call in the success branch.

The main risk is a name clash. If the file already imports another R, for example a library's R class, adding a second single-type import of R is a compile error, and I'd have to keep one of them qualified. I still need to check the full import list for that. The file's package is probably a subpackage of com.fenlerel.zhengli, which is why R wasn't visible without qualification. If the activity sat directly in that package, the import would be redundant but harmless. Either way, the resource ids resolve to exactly the same constants, so every toast, hint and label stays identical.

I'm deliberately not touching the validation logic, the isPhoneRegister handling, or the message-text success check in this change. Mixing a mechanical cleanup with behavioural edits would make both harder to review. Anything questionable in that logic deserves its own separate look. No other file needs to change, because the R class already exists and nothing outside this activity depends on how it spells the references.

For verification, the key check is that the module compiles with no ambiguous-import or unresolved-symbol errors. Beyond that, a manual pass over the form should confirm that each validation failure shows the same message as before. That covers an empty number or email, an email without "@", a short password, mismatched passwords and an unchecked protocol box. Tapping tv_to_email should still switch the hint and the toggle label between the phone and email texts.